The list-building code in XmglModel still calls setType on XmglMsBean, while its other fields (headBean, normalBean, bManager) are set as properties. The bean's type should be set the same way, so the code stays consistent and compiles against the bean's current shape.

XmglModel builds a list of XmglMsBean rows: one header row of type 0, one row of type 1 for each milestone in mList, and, if there are none, a single placeholder row of type 2 that carries the manager flag. Each row's type is set through an explicit setType call, while headBean, normalBean and bManager are already assigned as properties. That mix probably dates from when the bean exposed a Java-style setter. Since the bean is changing alongside this file, the explicit setter may no longer exist, and these calls then fail to compile.

I am switching the three sites to plain property assignment with the same values 0, 1 and 2. This matches how the other fields are set, and the list it builds keeps the same order, count and contents. I also need to check other callers of setType or getType on the bean. A test should confirm the row types for both cases: a populated list gives header plus type 1 rows, and an empty, null or missing-data result gives header plus one type 2 row.